When the store screen's fragment has its view torn down and rebuilt without being recreated, as on a return from the back stack, the pager should come back showing its model pages again. This case needs a test so that a regression, such as a blank pager, is caught.

StorePagerTest already checks that after StoreProgram.startMain() the pager's page at position 1 is a NextGenStoreModelFragment. What it does not cover is the store's view being destroyed and created again while the same StoreFragment instance lives on. A pager keyed to the old view, or an adapter bound to the wrong fragment manager, could come back empty there. I am not sure which of these the current StoreFragment does, so that still needs a look. I want a test that pins the behaviour down either way.

The cheapest faithful way to trigger only the view lifecycle is to detach and then attach the fragment through the activity's support fragment manager, using commitNow on each step. That runs the same path as a back-stack return without the noise of navigation. After StoreProgram.idle() I assert the same thing the existing test asserts: page 1 is a NextGenStoreModelFragment. That makes the test show that the rebuilt view carries the pages it had before.